Tapping the close control on the order-detail dialog, or on any similar dialog, can crash the app when the activity no longer holds a dialog fragment. The close handlers should do nothing in that case instead of throwing a NullPointerException.

In YdCloseClickListener.onClick, the guard calls CustomizeRetailYouthActivity.dialogFragment(dialog.helper.activity).isVisible() first and only then checks that the same reference is non-null. Because && evaluates left to right, the null check can never help. If the reference has already been cleared, for example by another button that called setDialogFragment(activity, null) or by a double tap, isVisible() runs on null and throws. The fix is to swap the operands so the null check short-circuits before isVisible(). The body is left alone: it dismisses the dialog and clears the reference.

The same reversed guard appears in other listeners, including those using getDialogFragment, aiClient and getConfirmDialog, so I am fixing them the same way. I could cache the reference in a local variable, but swapping the operands keeps the edits small and uniform. A test should call onClick with a null fragment and expect no exception, and should still see dismissal with a visible fragment.